The add-test fragments, including AddOtherTestFragment, still use unclear short names for Fragment methods, such as s2 and w0. This makes them hard to read and maintain. They should override and call the standard lifecycle and context methods by their real names, matching the sibling search fragments.

In AddOtherTestFragment, the override named s2(Bundle) only forwards to super.s2. setupSpinner builds the ArrayAdapter for testTypes with w0() as its context, and the spinner layouts are given as the raw ids 17367048 and 17367049. Other fragments in the same package call the real Fragment API. onViewCreated is used in the search fragments, and AddTestReasonFragment is moving R2 to onViewCreated, s2 to onCreate, and w0 to getActivity. So s2 here is probably onCreate and w0 is probably getActivity. I rename them to match. Using requireContext instead would change behaviour when the fragment is detached, so I keep getActivity, and it can still return null as before.

AbstractAddTestFragment and any remaining subclasses probably need the same treatment so the onCreate override still matches a real superclass method. That needs a check. The raw layout ids could become android.R.layout constants, but that is outside this rename. Compiling is the main check, along with confirming the spinner still fills with testTypes.